On the merchant's contract list, tapping 查看物流 (check logistics) on a row opens the buyer's waybill screen, which code 85 serves only for the buyer. The merchant's rows should do nothing when this button is tapped. The buyer's rows should keep opening the contract's waybills.

In ContractListFragAdapter, every row's button_check_the_logistics gets a click listener. The listener starts CheckTheLogisticsUI with the row's bean and contractStatusType as extras. The adapter is shared between the buyer and the merchant, and the two are told apart by toStr, which is "Merchant" on the merchant side. Since code 85 answers only for the buyer, the merchant's tap lands on a screen whose request cannot serve them. The simplest fix is to register the listener only when toStr is not "Merchant". I'm not hiding the button, because its visibility may be handled elsewhere and changing the layout is a separate decision. The buyer's path stays exactly as it is.

In MerchantContractsTest, I'll click the logistics button on a row of the "all" tab. I'll then assert that shadowOf(screen).peekNextStartedActivity() is null. The check goes before the existing click on the detail button, so the detail assertion still sees its own activity come out of that queue.